The camera screen has moved to the newer transmission API, but the FPV use case it drives still speaks the old one. It takes the old stream-config type, and it implements the transmission callback under the old method names. The screen also calls the use case by names it does not have, such as reconnect, openStream, stopStream and the scope-frame hook, so it cannot be built against it. Wanted: the screen can open, close, reconnect, record and read scopes through the use case, with today's behaviour unchanged. A closed stream should be reopenable with the parameters it last used.

Today `FpvUseCase.open` and `openWithListener` take a `TransmissionConfig` and wrap the caller's listener in an anonymous `VideoTransmissionCallback`. That wrapper overrides `onOpenStateChange`, `onCloseStateChange`, `onLoading` and `onOpenError`. The callback interface now probably declares `openAsync`, `closeAsync`, `onConnecting` and `onConnectError` instead, and stream parameters are a `PlayParams`. So I switch the parameter type everywhere, including `setConfig`, and rename the overrides and the forwarded calls. The bodies stay the same: they set the same `FpvEvent` values and forward to the listener when it is non-null. `MediaHub` now comes from `app.hub`.

The camera screen expects a different vocabulary: `getState`, `getStateData`, `videoTransmissionState`, `saveFpvState`, `fpvEvents`, `startSaveFpv`, `setImageReaderType` and so on. The view model already reads `saveFpvState()` and `fpvEvents()` from the use case. I could rename the existing members, but other callers use those names. Instead I add a clearly marked region of thin aliases that delegate to the existing methods. Each alias is one line, so the two vocabularies cannot drift apart in behaviour.

The one real gap is reconnecting. `setConfig` only restarts an active transmitter and drops the config otherwise, so once the stream closes nothing remembers how it was opened. I keep a nullable `lastParams` field and set it at the top of `openWithListener`, before the idle check, so every open records it. `openStream` also stores it before calling `setConfig`. That way new parameters, such as another codec, survive even when the transmitter is inactive and the config gets dropped. `reconnect` calls `open3(lastParams)` only when a transmitter exists, `lastParams` is non-null and the transmitter is not active. Otherwise it does nothing, and never opens a second stream over a running one.

Closing has to end in the CLOSE state in every case. `prepareStop` calls `close2()` on an active transmitter and expects the close to reach CLOSE. Without a transmitter, or with an inactive one, no close will ever arrive, so it sets `VT_STATE_CLOSE` directly. `disconnect`, used when Wi-Fi or USB drops, sets CLOSE only if the state is not already CLOSE, so observers do not get a duplicate close. `stopStream` stops the transmission and then calls `onStop`, an empty hook for the screen to release its aids.

`getVideoSizeData` maps the internal size to the screen's `VideoSize` and passes null through rather than failing. `addFrameListener` adapts a `ScopeProcessor` to the existing `ScopeRenderer` by forwarding each bitmap and the framebuffer. Note that `onVectorBitmap` maps to `onVectorScopeBitmap`, and I need to keep that pairing straight. `getVtfManager` builds a fresh `VtfManager` around the current transmitter on each call; whether a null transmitter is acceptable there still needs a look.

A test should check several things:
- `reconnect` reopens with the last parameters only when the transmitter exists and is inactive, and does nothing without parameters.
- `openStream` on an inactive transmitter still updates what `reconnect` uses.
- `prepareStop` with no active transmitter goes straight to CLOSE.
- `disconnect` does not set CLOSE a second time.
- The size mapping handles null.
- Each scope callback reaches the matching processor method.
- The renamed transmission callbacks still fire the same events and reach the outer listener.